In the profile-completion screen, the code that builds and handles each dropdown question reuses the generic name spinnerItem1 for two different things: the item built from each answer option, and the item the user picks in the selection callback. This makes the logic hard to follow. Each variable should have a name that says what it holds, with no change in behaviour.

When the dropdown for a question is set up, a loop creates a SpinnerItem for each Option, sets its id and value, and appends it to arrayList_spinner. The onItemSelected listener then declares a second local, also called spinnerItem1, taken from adapter.getItem(i). It is null-checked together with i > 0 before question.options.get(i - 1) is flagged as selected. The two locals are in separate scopes, so nothing clashes, but the shared vague name suggests a link between the built item and the selected one that does not exist.

I am naming the loop variable optionItem and the callback variable selectedItem. I am only renaming, not restructuring. The placeholder at position 0, the step that clears every flag first, and the i - 1 index mapping all stay as they are, and the existing comments already explain them. Both names are purely local, so no other code needs to change. A test would confirm that choosing item 2 still marks options[1] as selected and that choosing the placeholder marks nothing.